Several local variables and one parameter in ItvEdgeManager have names that are misleading or meaningless, which makes the code harder to read and maintain. In the URL-parsing helper, a variable called hostNPort holds only the port text, and a comment has to warn readers about it. setApiLevel takes a parameter named just s, even though it is the server version string. getRootSearchables uses a boolean named b to track whether a data manager exists for the object type. Rename these so each name says what it holds. Behaviour must stay exactly the same.

The URL helper works out schemeIndex and the last colon. It ignores a colon that sits before the scheme separator. If a port colon is present, it slices out the port text and the host. If not, it falls back to DEFAULT_HTTP_PORT or DEFAULT_HTTPS_PORT, depending on isPlainHttp. It returns Triple.of(!isPlainHttp, host, hostNPort). The trouble is the name: hostNPort never holds a host, which is why there is a comment saying "Despite its name, this holds only the port text." Renaming it to port makes that comment pointless, so I drop it. I keep the comment about the colon before "//", because it explains real logic.

In setApiLevel, the parameter s is used in two places. One is the VersionNumber construction after the letters are stripped. The other is the warning message "Cant parse server version '%s'" in the NumberFormatException branch. Calling it serverVersion says what callers pass in. Parameter names are not part of the method signature, so callers need no change. I leave the threshold comparisons, the SERVER_60 fallback and the comment that follows exactly as they are. In getRootSearchables, b is set to true when the EPG is non-null for LIVE_TV, or when the VOD storefront manager is non-null for VOD. It then gates the scan over rootList. The name hasDataManager describes that condition. I could also fold away the redundant inner break statements or tidy the switch. I choose not to, so this stays a pure rename with no control-flow changes to review.

Edge cases are only about behaviour staying the same. The port-present branch still takes the substring after portIndex2. The host slicing still skips two characters past schemeIndex when schemeIndex is greater than -1. The default-port branch is untouched. The Triple is built in the same order: secure flag, host, port. I need to check that nothing else in the file uses these local names in a way that would clash with the new ones. For example, a field called port or serverVersion would now be shadowed. The method and class signatures do not change, so no other file should need editing.

Tests should pin down the current behaviour so the refactor can be seen to change nothing. For the URL helper: a URL with an explicit port gives that port and the bare host. A plain-http URL with no port gives the default HTTP port. A URL with no port and not plain http gives the default HTTPS port. For setApiLevel: a version such as "10.5.7.0" maps to SERVER_10570, and an unparsable string maps to SERVER_60. For getRootSearchables: searchable roots appear only when the matching EPG or VOD storefront manager is present.